The saved last location (written as JSON under "last_location" and read back when the IP lookup fails offline) still gets its Moshi setup from the old common utils helper. The location code should use the app's own shared Moshi setup instead, so a location saved while online loads back unchanged once the device is offline.

AppLocationRepository builds a LastLocation JSON adapter from getMoshiBuilder() in two places. In save it serializes the location to a string, and in load it parses that string back. The location pieces are moving onto the app side: the LastLocationRepository interface in the repositories package, and toLastLocation now imported from mapper rather than converters. This repository should use the same app-side Moshi holder, not the common utils helper. That helper probably builds a fresh instance on each call. Both calls have to switch together. If save and load used differently configured Moshi instances, a round trip could quietly stop matching.

The rest of load stays as it is. A null or empty stored string gives a default LastLocation(), a JSON null literal also falls back to the default, and malformed JSON still makes fromJson throw. A test should pin down the full cycle. It should fetch an IP location from a local backend, map it with toLastLocation, and save it. Then, with the backend stopped so the lookup returns an error, load must return an equal LastLocation. The test should poll load for a while, because the write probably completes asynchronously.